The headset settings fragment has confusing names that make it harder to maintain. The refresh method for the selected effect carries a stray "2" suffix. That no longer matches its own log message ("refreshSelectedEffect") or the static helper that calls it. The second parameter of onCreatePreferences is an opaque single letter, though it is the root key passed to the preference loader. Clean up these names so the code reads consistently and the doc comments point at the real method. Behaviour must not change at all.

Today the fragment's selected-effect refresh is a private method called refreshSelectedEffect2. It already logs "refreshSelectedEffect". The static helper that calls it is named runRefreshSelectedEffect, and refreshAll calls it between refreshActiveEffect and refreshOptimizeEffect. The doc comment on initEffectController also refers to refreshSelectedEffect2. So the "2" is the only thing out of step with everything around it, and it makes readers wonder whether an unsuffixed version exists somewhere. Separately, onCreatePreferences takes a String called s and forwards it straight to setPreferencesFromResource as the root key. Calling it rootKey says what it actually is.

I'm renaming the method in place rather than adding a wrapper or keeping the old name as an alias. It is private, so every caller is inside this class: refreshAll, runRefreshSelectedEffect, and the javadoc reference. All three get updated together. Before renaming, I need to make sure the class doesn't already have a method named refreshSelectedEffect, or the rename would clash. I should also check that nothing else in the project looks the method up by name through reflection. That is unlikely for a private member, but worth a quick search.

Renaming the parameter touches only the method signature and its single use. Java doesn't care about parameter names for overriding, so the override of the framework callback is unaffected. Neither rename changes any logic, ordering, log output or resource usage. Because nothing observable changes, no new test is needed. The project compiling, and any existing tests that drive refreshAll or runRefreshSelectedEffect still passing, is enough to confirm this is purely cosmetic.